The sleep-timer option handler, like other callbacks in the player UI, is written against short, unclear types: `b_2` for the dialog, `d_2` for the callback interface, `f.b.b.h_2` for the base class and `f.f_2` for the return value. That makes it hard to read and maintain. It should use the real MaterialDialog and Kotlin function and Unit types without changing its behaviour.

Right now `SleepTimerOptionSelected` extends `f.b.b.h_2<f.f_2>` and implements `d_2<b_2, Integer, String, f.f_2>`. Its callback method is `a(dialog, which, text)`, and it returns `f.f_2.a`. By its shape these are a three-argument function interface, the lambda base class, the MaterialDialog type and the Unit singleton. The same need shows up in `SleepTimerClickListener` and the download and play tasks, which are moving to MaterialDialog, `Function0`, `Lambda<Unit>` and `Unit.INSTANCE`. So I am bringing this class into line with them. I am not wrapping it in an adapter class.

The method becomes `invoke(MaterialDialog, Integer, String)` returning `Unit.INSTANCE`. The body stays as it is: option handling, cancel-before-restart timer logic, and resetting `mTimeView` to "定时播放". The listener's single-choice setup still passes this object as the selection handler, so I need to check that whatever calls it now dispatches through `invoke` and not `a`. A test should pick indexes 0 through 3 and confirm the timer durations and the label reset are unchanged.